During signup and location entry, the location screen can crash. It crashes when no FCM token is available yet, and when the geocoder returns no address for a picked place. Separately, when the server rejects a customer ("You are not allowed to trade on Shopkirana"), the progress dialog stays up behind the toast and the screen looks frozen. Both problems should fail gracefully instead.

In LoctionActivity the signup request is built as a SignupCustomerModel with `fcmToken!!`. If token retrieval hasn't finished or failed, that throws and kills the activity. The token isn't essential for registering, so I'll pass an empty string as the fallback. The other `!!` uses (Latitude, Longitude, deviceID) I'm leaving as they are. I'm changing only the token here, and whether those others are guaranteed non-null still needs a look. In the place-picked handler, `addresses[0].locality` assumes the geocoder returned a non-empty, non-null list. It can return neither, and the existing catch only covers IOException. Using a safe first-element lookup leaves CityName null. The code building the request already falls back to the etCity text when CityName is null.

The rejection branch shows the toast but never dismisses the progress dialog. I'll hide it first. The same pattern exists in LoginWithPasswordActivity and in two branches of VerifayOtpActivity, so those get the identical fix. A test should cover signup with a null token, a place with no geocoder results, and the rejection path ending without a visible dialog.